The GRS URL manager is hard to read. The country code parameter is called serviceCountryCodeTemp throughout, although nothing about it is temporary. In two places it is copied into another local for no reason. Callbacks report bare 0 and 1, so readers must guess which means success and which means failure. I want clearer names and self-describing result codes, with behaviour unchanged: the same values reach callbacks on the same threads. The same naming cleanup is wanted in the credential manager and the event tracker, where names like seriId, mRequ and extends2 obscure what the code does.

In GrsUrlsManager, initGrs, getUrlMapFromGrs and getRouteInfoFromGrs all take the country code as serviceCountryCodeTemp. isNeedInit immediately copies its argument into a local of that same name. The Runnable in getUrlMapFromGrs copies the captured parameter into a local serviceCountryCode. Neither copy is ever reassigned, so both are pure noise. Results are passed to InitGrsResultCallback.onResult as literal 0 on the four success paths and 1 when initGrs gets an empty country code. The code comments talk about "Result 1", which shows how much the reader has to infer.

My plan is a rename with no change in behaviour. The parameter becomes serviceCountryCode in all three methods. isNeedInit passes its countryCode straight to equalsIgnoreCase. The Runnable uses the captured parameter directly. That capture is legal because the parameter is never assigned, so it is effectively final, which is already true of the old name. I could also mark it final like callBack, key and agName, but that is not needed. I rule out keeping the local copy under a new name, since that would keep the indirection I want gone.

For the result codes I use named constants on the callback type: InitGrsResultCallback.RESULT_CODE_SUCCESS and RESULT_CODE_FAIL. Putting them on the interface, rather than as private constants here, lets callers compare against the same names. I still need to confirm whether they already exist on that interface or must be declared there. They must hold exactly 0 and 1, because existing callers probably test the raw numbers. The comment in initGrs about result 1 should then point at the fail constant. Every onResult call site moves to a constant: the early return before the lock, the re-check under SYNCLOCK, the result after the fetch, the early success in initGrs and the empty-country failure.

Nothing else should change. The double check around SYNCLOCK stays, as does the condition that stores mTargetUrl and mStoredContryCode. The failure still reports immediately on the caller's thread, without starting a task. isNeedInit(null) in initGrs behaves as before, since I only rename the argument it compares against. Comments and log text stay as they are.

The companion cleanups follow the same idea. In TssManager, seriId becomes serviceId, and the local m-prefixed names mTssInnerAPI, mRequ and mCertifiedResp become tssInnerApi, request and certifiedResp, because they are not fields. seriId is a public field, so I must search the project for outside references before renaming it. In AirTouchTracker, the operationCache parameter becomes eventCache, since it also receives the maintenance cache. The extends2 JSON objects become ext, matching the key they are stored under. The mBuilder parameters become builder.

Tests should pin down the results. A success on either path, cached or fetched, delivers the success constant, equal to 0. An empty or null country code delivers the fail constant, equal to 1, synchronously before initGrs returns. A second fetch for the same country code after a stored URL reports success without calling GRS again. The constants' values must be asserted directly, so a later edit cannot silently break callers that still compare against numbers.